In MapManager, every place that builds a PoiSearch or GeocodeSearch catches the exception with its full package path, com.amap.api.services.core.AMapException. This repeats in five spots and makes the search code noisier than the rest of the file. I want these handlers to use the short exception name consistently, with no change in behaviour.

Today each of the keyword POI search, the nearby POI search, the two reverse-geocode paths and the inner POI search in the location callback wraps its constructor in a try block. The catch clause spells out com.amap.api.services.core.AMapException, prints the stack trace and returns. The behaviour is fine. The fully qualified name is the only oddity, and it is probably there because two AMap classes share the simple name AMapException, one in the services package and one in the maps package. I plan to refer to it by its simple name everywhere, since patching only some clauses would leave the file inconsistent.

The risk is name resolution. The simple name must bind to the services.core class, because that is what the PoiSearch and GeocodeSearch constructors throw. If the file imports the maps AMapException instead, the catch would name a checked exception the try block never throws, and if it wildcard-imports both packages, the simple name would be ambiguous; either way compilation would fail. So I still need to check the import block and make sure com.amap.api.services.core.AMapException is imported explicitly and nothing conflicts with it. Verification is mainly that the file compiles. After that, a failing constructor should still print the stack trace and return early, leaving mPoiSearch or geocodeSearch unchanged.